The overrides of the shared callbacks give the same parameter a different name in each fragment and dialog: object, obj, message, progress, playPosition, play. That makes them harder to read and compare. The parameters should be named consistently everywhere, with no change in behaviour.

In MainControlFragment, onEvent takes its argument as object. In the SwipeEnabledEvent branch it casts that to a local called event. onPositionChanged names its int progress and passes it straight to progressBar.setProgress. Other overrides use obj, message, playPosition or play for the same slots. The project will read better if every override uses one vocabulary: event for onEvent, position for onPositionChanged, and isPlaying for onToggle.

The catch is that renaming the parameter to event collides with the existing local of that name. So I also rename the local to swipeEvent and update the isEnabled call. Logic stays untouched: the QueueChangedEvent refresh, the swipeEnabled assignment and the pager null check all behave as before. This is a pure rename, so the check is that it compiles and existing behaviour tests still pass, not new tests. Sibling classes like SlidingMenuFragment have similar shadowing locals that need the same treatment.